When I open the drawer menu for a song in the queue, with either the regular or the alternate click, the fallback header image and the menu options follow the queue fragment's overall category, not the song I tapped. A queue can mix artists, albums, moods, playlists and local songs. So a song from a playlist can show the artist placeholder and get the wrong menu behaviour. Each queue item's drawer should reflect that item's own type.

In QueueDrawerAltClickListener, when the drawer header falls back to a placeholder drawable, the code picks artist, mood, album, playlist or localsong by substring checks on queueFragment.category. It also passes that same fragment-wide category as the last argument to DrawerMenuAdapter. The queue holds items of several types, so that one string is wrong for any item whose type differs. QueueListAdapter already reads item.getType() into its own category when it draws each row, so the list and the drawer can disagree about the same item.

The fix is to read item.getType() in both places, the placeholder selection and the adapter argument. The SongItem is already in hand, so this costs nothing. It is more robust than keeping queueFragment.category in sync, which can never be right for a mixed queue. QueueDrawerClickListener has the same logic and needs the identical change so the full and short menus agree. I keep the order of the checks, because matching is by substring and the first match wins. So "mood playlist" still gets the mood drawable, and unmatched types still fall to localsong. One open risk is a null item.getType(), which would throw on contains(). I should check how queue items get their type.

A test should build a queue whose items have different types and open the drawer on each one. It should check that the fallback drawable and the category passed to DrawerMenuAdapter follow each item's type, and that the first-match order still holds.